The file upload screen and the S3 upload service misbehave in several ways. A recycled row in a long file list can show another file's percentage and progress bar. Removing a file that has not been sent yet can disturb the S3 transfer that is already running. A failed S3 upload passes silently. The service can fail when Android restarts it without an intent. Push messages keep popping toasts after the screen is paused. On FTP accounts the screen stays bound to the S3 service after it stops. Each of these should behave correctly and be covered by tests.

The upload screen binds to MyS3Service no matter which upload mode the account uses. But onStop and onDestroy only call setCallbacks(null) and unbindService when checkUploadService equals "S3". An FTP account ("rep1") therefore leaves a bound connection behind every time the screen stops. The fix is to drop the mode check and rely on the bound flag alone. The test opens an FTP screen, idles the main looper so the bind settles, records the count of bound service connections, then pauses and stops the screen and expects one fewer. I use a relative count, not an absolute one, so other bindings in the app do not matter.

MyS3Service.onStartCommand reads its extras straight from the intent. A sticky restart hands it a null intent. The screen's own bind-related intent carries no transferOperation extra either. I want both cases to return START_STICKY and do nothing. The test covers a null intent and a bare intent for the service class. The same gap shapes my helper for driving uploads. The next started service recorded by the shadow app may be that bare intent, so startFirstS3Upload skips intents until it finds one with "transferOperation", then calls onStartCommand itself, as the device would.

Failures were silent. MyS3Service's onError only logs, and the UploadService path does nothing in onError. The service should toast "File Upload Failed". On the home-screen path, the progress notification should also stop being ongoing, both on error and at 100%. For this file, the test stops the fake backend before tapping upload and waits for that toast.

The list rows are the subtler case. A row view that showed 100% for one file can be rebound to a file with no progress yet. The adapter probably only writes progress when it has a value, so old text and bar state leak through; I still need to look at the bind path to confirm. Reproducing this in Robolectric takes care. I set the item view cache size to 0 so a row that leaves the screen goes straight to the pool. I lay the list out exactly one row high using EXACTLY measure specs. Then I scroll to the end and back to position 1, so row 1 reuses the first row's view. I wait until row 0 reads "100%", using the same one-row layout so it is visible, then expect row 1 to show an empty percentage and a progress of 0. The picks are a 4 MB file followed by two tiny ones, so the first row is the one with real progress.

Removing a not-yet-sent file while the first S3 upload runs should leave that transfer alone. The adapter removal callback probably cancels or restarts transfers too broadly, which also needs a look. The test asserts that the transfer utility still holds exactly one UPLOAD transfer after the removal.

Finally, the pushNotification receiver is registered on resume, but nothing unregisters it on pause. Toasts then appear while the screen is hidden, and each resume may stack another registration. I unregister it in onPause. The test sends a synchronous local broadcast and counts toasts. After a pause the count should drop by exactly one. After a resume it should return to the first value, not exceed it, which pins down "only while resumed" and "once".